When a push notification opens the messages screen, it always lands on the first tab, even when the notification was about private letters or friends' posts. Worse, opening the messages tab wipes the user's preferences, which logs the user out and loses push binding. The screen should open on the tab the notification is about, and only the new-message counts should be reset.

Right now MessageFragment sets `app` in its setup and then calls getData(), without looking at how the hosting activity was started. A push tap that opens MyMessageActivity therefore always shows the default tab. The notification intent can carry an int extra "msg": 1 for replies, 2 for letters, 3 for dynamic. That matches the order of the buttons in personal_msg_radiogroup. So I read it from getActivity().getIntent(), defaulting to 1, and check child msg − 1 before getData() runs, so the first load matches the selected tab. This assumes the group's children are exactly those three RadioButtons in that order, and that any value other than 1 to 3 would break it. When the fragment is hosted by MainActivity, the intent has no extra and the default keeps replies selected.

clearData() currently calls clear() on the whole user preferences file. That also throws away the stored login and the push binding. I narrow it to remove only the praise, reply and report counters that the push receiver accumulates. Tests should check two things. A dynamic-type push opens the messages screen with the third button checked. After the counters are cleared, the user is still logged in.